Our logging still goes through the in-house `logging.Logger2` helper, which is scattered across activities, utilities and view models. We want all of it moved to Timber, so the app uses one standard logging library and output is handled consistently in every build.

In EditHomeInfo, `Logger2.log` prints the parsed services and fields while the screen sets up. Elsewhere, code calls the helper in several shapes: `log`, `error`, `e` and `logThrowable`. Some Kotlin files even import it under the alias `Logger`. Because this is a codebase-wide swap rather than a fix to one screen, I'm replacing the `logging.Logger2` import with `timber.log.Timber` everywhere. Plain informational messages like "Services: $services" become `Timber.d`. Caught exceptions and error strings become `Timber.e`. I could wrap Timber behind a new Logger2 façade, but that would keep the extra layer we're trying to get rid of.

In this file, only the import and the two debug lines change. Their position stays the same, including the "Fields" log after `loadCheckBoxItems()`. One edge case: Timber prints nothing until a Tree is planted. I still need to check whether the Application class plants a DebugTree. If it doesn't, these messages will quietly disappear. To test this, I should look at log output in a debug build and confirm it still shows up.